When the usage graph view is not at the left edge of its parent, the graph and its baselines are drawn shifted to the right or cut off. The horizontal drawing range should be in the view's own coordinates, so the graph draws correctly wherever the view sits.

In onLayout, the vertical extent is already local: drawingBottom is bottom minus top. But drawingLeft and drawingRight are stored as the raw left and right that the parent passes in, and those are positions in the parent. The inset range handed to baselinesController.setup is built from the same values. Canvas drawing happens in the view's local space, so any nonzero left offset pushes everything sideways by that amount. That is harmless only when the view sits at x = 0 in its parent. The comment even states the mismatch on purpose, so it needs rewriting too.

The fix is to treat left as 0 and right as right minus left, then derive the gutter-inset, offset-shifted range from those stored fields, not from the parameters. I could use width instead, but right minus left mirrors how drawingBottom is computed and is valid during onLayout. Other uses of drawingLeft and drawingRight probably assume local coordinates already; they still need a look. A test should lay the view out at a nonzero left and check that setup receives gutter minus offset through width minus gutter minus offset.